The default basket preview view model still imports MiamDI, the MVI base classes, BasketStore, LogHandler and BasketPreviewLine from the old kmmMiamCore and sdk.di packages. Those types now live under the consolidated com.pelnelor.core package tree, so the file no longer compiles. It needs to resolve against the new locations, with no change in behaviour.

This view model pulls its dependencies from scattered packages. MiamDI comes from core.sdk.di. BaseViewModel and BasicUiState come from kmmMiamCore.base.mvi, and so does BasketStore. LogHandler comes from kmmMiamCore.handler, and BasketPreviewLine from kmmMiamCore.miam_core.model. The project is moving these types under com.pelnelor.core, so the old imports break. The fix is only to repoint each import. MiamDI goes to core.di, the MVI base types to core.base.mvi, LogHandler to core.handler, and BasketPreviewLine to core.model. BasketStore is the easy one to get wrong. It moves to core.store.basket, not beside the other MVI types, and the use cases' imports agree.

GroceriesListStore has not moved yet, so I keep its kmmMiamCore.base.mvi import as it is. The other grocery files still use that path too. Class bodies stay untouched, so there is nothing new to test. The real check is that this module compiles. That includes the contract file and MealPlannerBasketPreviewViewModel, which extends this class. After that the existing basket preview tests should still pass as they are.